When an order is paid from its detail screen and the user then chooses to cancel it from that same screen, the cancel screen opens without the right order (its order number does not show). Users should be able to cancel a just-paid order directly from its detail page.

Today `CancelOrderClickListener` starts `CancleOrderActivity` with only an "OrderID" extra taken from `activity.orderDetail.OrderID`. It uses request code 20 so `OrderDetailActivity` can recognise the result. The cancel screen then fails to fill its `order_id` field. The likely cause is that it reads its order from an "OrderDetailViewModel" extra, as other entry points probably supply, and never looks at "OrderID". I could teach the cancel screen to also accept a bare id, but it probably needs more than the id to render. Passing the whole `activity.orderDetail` under the key it already reads is the smaller fix. I still need to confirm that the view model can be put into an Intent, and that the cancel screen reads that key.

The test should cover the exact path. It books an order, opens it from My Orders, and taps `circle_button`. It then feeds back a result with request code 12 and extras flag=true, status=3, which stands for a successful payment. Next it taps `capsule_button` and asserts that the `CancleOrderActivity` it lands on shows the booked id in `order_id`. This also checks that the detail state after payment still carries the correct order into the cancel flow.